The object pool sometimes hangs or misbehaves under concurrent load and when shut down. A thread registering a pending filter can block forever, or overwrite another thread's filter. A caller that finds the pool full can sleep indefinitely even though an entry has already been freed. The wait for an in-use item ignores a small maxAge and always waits in one-second steps. On shutdown, the background cleanup thread can exit without expiring entries if stop was requested before it looped. Acquire should neither hang nor overshoot its timing, and shutdown should always run one final expiry pass.

There are four separate concurrency and timing faults in the pool. When registering a pending filter, the code calls pendingRequest.wait() unconditionally and then writes pendingRequest.filter. If the slot is already free, the thread waits for a notify that may never come. Any wakeup, spurious or from a notifyAll meant for someone else, lets it overwrite a filter that another thread still holds. I want the standard guarded wait: loop while pendingRequest.filter is non-null, then claim the slot. The full-pool path has the same kind of problem. It calls entries.wait() with no condition check, so a release that happened just before the wait is lost. Before waiting, I check whether any entry is actually not in use and, if so, continue to the outer rescan. That check takes each entry's monitor while holding entries, so the lock order in release still needs a look to make sure it cannot deadlock.

In the in-use wait, the result of Math.min(delta, timeout) is thrown away, so delta stays 1000 even when maxAge is smaller. A maxAge of zero also falls into that else branch. I make both zero and negative values mean "no limit" (timeout 0) and assign the min to delta, so a short maxAge is honoured in one wait step.

The cleanup thread loops while !isStopRequested(). If stop is set before the loop test, it leaves without calling task.expireNow() and task.run(). I restructure it so the loop ends only after a final pass, skipping the five-second wait once stop is requested. Tests should cover these cases: a pool-full acquire where the release happens before the wait, two threads racing for pendingRequest, a sub-second maxAge returning promptly, and a stop requested before the cleaner's first iteration still expiring entries.